The view pager reports an item click whenever a touch ends, even after the user has dragged or scrolled, and even when the gesture is cancelled. Item taps should fire the click listener only for a real tap that barely moved, not for swipes, vertical drags or cancellations.

Right now the move handling in UninterceptableViewPagerItemClick marks vertical movement past mTouchSlop as TOUCH_STATE_HORIZONTAL_SCROLLING, which blurs the two directions. The final check then calls onItemClickListener?.onClick() for both ACTION_UP and ACTION_CANCEL regardless of how far the finger travelled. Down and move return before that point, so every finished gesture becomes a click, and a cancel becomes one too. I'll set the vertical branch to TOUCH_STATE_VERTICAL_SCROLLING so the state is honest. That constant's definition and any code that reads mTouchState still need a look.

For the click itself I'll require ACTION_UP and a position within mTouchSlop of mLastMotionX and mLastMotionY on both axes, with the bound inclusive. I compare against the up event's own coordinates rather than trusting mTouchState, because the state is reset on up and cancel. It probably also doesn't capture every drift. One thing to check is whether mLastMotionX and mLastMotionY keep the down position or get updated during moves. If they move, a slow drag could still count as a click. Tests should show that a tap fires exactly once, that a horizontal or vertical drag past the slop does not fire, and that a cancel never fires.